The page can only get the corrected clock offset by reporting a fresh measurement through the bridge's clock(off, precision) call. When it has no new measurement, for example at start-up before any network time comes back, or offline, it has no way to ask what offset the stored clock state implies right now. The page needs a read-only query on the bridge that returns the same off/need/age answer without recording anything or rewriting the stored state, so prayer times stay corrected between measurements.

Right now clock(off, precision) reads the "clock" JSON from the "cfg" preferences into a TimeCalc.St by reflecting over its instance fields. It passes the measurement to TimeCalc.record, writes every field back with a commit, and returns an object built from TimeCalc.offset, TimeCalc.need and TimeCalc.anchorAge. Those three values depend only on the state plus now, elapsedRealtime and the boot count. There is no reason a query has to carry a measurement, but the only way in does.

I'll move the body into a private clock(boolean record, long off, long precision). The existing public method delegates with record set to true, and a new @JavascriptInterface clockNow() passes false and zeros. When record is false I skip both TimeCalc.record and the write-back, so a query never touches stored state and never does a commit. The load and the answer stay shared, so the two calls can't drift apart. I also considered having the page send a sentinel offset to clock, but that would mix a fake measurement into TimeCalc's history, so a separate entry point is cleaner. If no state has been saved yet, the answer presumably comes from a fresh St, and any exception still returns "{}". I'm also correcting the doc comment, since "off" is whatever TimeCalc.offset returns.

The page script needs to call the new method where it currently has nothing to report. For tests, run through the registered bridge: after clock(...) records something, clockNow() should return the same off/need/age for the same instant. The stored "clock" string in cfg should be unchanged after clockNow().